Installing a downloaded APK is only possible through a call that builds the install intent and launches it at once. Callers that need the intent on its own, for example to hand it to a notification or launch it some other way, have no way to get it. Expose the prepared install intent without changing how direct installs behave today.

Right now installApk in ScreenUtils does everything in one go. It wraps the APK path in a File, gets a content Uri from FileProvider using the package name plus ".fileprovider", builds an ACTION_VIEW intent with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and then calls startActivity. Any caller that wants the intent without launching it would have to copy that setup, and the copy could drift on the authority string or the flags.

So I'll move the construction into a public static method that returns the intent, and have installApk just start whatever that method returns. Existing callers keep the same signature and behaviour. The new method still needs a Context to resolve the package name and call FileProvider, and it throws the same way for a path the provider doesn't cover. Its caller probably still needs to be wired up elsewhere. A test should check that the returned intent has ACTION_VIEW, the expected MIME type, both flags, and a provider Uri for the given file.